The ad-signal and foreground-tracking code uses short names that say nothing about what they are: jd0, ej2, pf2, qb, tf2.j, ug2.l, a12, fc2, z3, l12.c.a and l12.c.b, n42, z22. The SignalValue methods are also just a(), b() and c(). Tests like AdsJsonJobsTest are hard to read and hard to review because of this. Please rename these classes, fields and methods so they describe their roles, across production code and tests. The result should read clearly, and behaviour must not change: the same RequestSignals values, the same setState calls, the same foreground results.

Right now ShowStateTask.call reads the list future through sn1.N(...).c(new ArrayList()). It then records a timing sample and unwraps the ui and extra signals, using tf2.j when a value is absent. At the end it builds RequestSignals from ug2.l(list). ViewForegroundState walks l12.c.b to check for window focus, and walks l12.c.a to push "backgrounded" or "foregrounded" through a22.a.a. None of these names tell a reader what the thing is. The test for this, AdsJsonJobsTest, reads like a puzzle: `new ShowStateTask(new qb(), list, b, 50, id, spam, platform)` and `platform.f(new RuntimeException())` give no hint of what is being exercised.

What I need is a rename across the whole project, and semantics must not move. These are the mappings:
- jd0 becomes SignalFuture, ej2 becomes IdentifierInfoFuture, pf2 becomes SettableFuture (with f becoming setException), and qb becomes SignalCollector.
- tf2.j becomes AbsentValue.INSTANCE.
- ug2 becomes ArraySecureSignals, and its l becomes copyOf.
- SignalValue's a, b and c become isPresent, get and or. sn1.N becomes SignalValues.fromFuture.
- l12.c becomes AdRegistry.INSTANCE, with the collections a and b becoming all and active. n42 becomes TrackedAd with fields view and publisher, and z22 becomes AdStatePublisher with webViewRef, webView() and adId.
- a22.a becomes OmidJsBridge.INSTANCE.callMethod.
- p12 becomes ForegroundObserver, with isForeground and publish.
- fc2 and z3 become ApiDescriptor and ApiOptions. a12 becomes CustomUiMessageSender.

I could add descriptive wrappers or aliases and leave the old classes in place. That would leave two names for every concept, and readers would still hit the old names in stack traces and tests. A straight rename keeps one vocabulary.

Some things need care. SettableFuture.setException wraps the throwable in a Failure, exactly as the old f presumably did. I should confirm the old f had that behaviour before I call the rename pure.

The null-id and absent paths in call() have to keep their order. The list is collected before the timestamp, and copyOnWrite runs before the sample goes to the listener. I will keep the comments that describe this and only update the names inside them.

ViewForegroundState must still skip entries whose weak reference has been cleared. That applies both to the focus check and to the setState broadcast.

RequestKey keeps its cachedHash and its equality over the three fields. Only the field types get renamed.

Everything that refers to these classes has to move with them. That covers the SignalValue subclasses (PresentValue, AbsentValue), the other callers of the renamed methods, and CollectionsCoroutinesTest's list helper, which calls ug2.l. Those other callers probably include more users of SignalValues and OmidJsBridge, and I need to search for them rather than assume.

Tests should prove nothing changed. job5 should still get RequestSignals with the PresentValue id, the PresentValue secondary, the copied secure signals, and AbsentValue.INSTANCE for the failed platform future. The elapsed time should still be about the current time minus the start time of 50. A failed list future should still give empty secureSignals.

job6 should still check the record equality, the toString suffix, and the "Null sessionId" and "Null secureSignals" messages.

job7 should still see `omidBridge.setState("backgrounded","s1")` loaded only into the live WebView, not the entry whose reference is gone. isForeground should be false until a focused view is registered in active.